The section content lambda that draws the kind chips, the talent person cards and the per-talent request buttons is still typed against our home-grown functional and composer types. It implements `ComposableAction`, builds `Action` callbacks, and takes `serialization.Composer`. The rest of the UI layer is moving to the standard Kotlin function interfaces and the Compose runtime `Composer`. Until this class follows, it cannot be passed where a plain three-argument composable lambda is expected. It also cannot hand its callbacks to components that now take the standard types. Rendering and recomposition behaviour must stay exactly as it is.

`SectionContentLambda` carries an `int variant` and a `Function1 callback`, and `invoke` picks one of three bodies from the variant. The first body runs inside a `FlowRow` and emits a chip per kind. It skips everything when `(flags & 0x11) == 16` and `composer.F()` is true. For each kind it remembers a `KindInfoDispatcher` keyed on the callback and the kind info. The second body remembers a `DelegatedAction` per talent with tag 6 and calls `CompareComponents.PersonCard`. The third remembers a `DelegatedAction` with tag 7 and calls `showButton`, with the label and enabled flag both following `openToRequests`. All three cast their remembered value to `Action` and take a `serialization.Composer`.

The problem is purely one of types. `ComposableAction`, `Action`, `functions.Function1`, `reflection.Intrinsics` and `serialization.Composer` are our own names. Callers and callees elsewhere are moving to `Function3`, `Function0`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `androidx.compose.runtime.Composer`. The sibling lambdas (`PageContentLambda`, `DealStudioLayerLambda` and the onboarding one) are getting the same treatment, so this class should match them.

I keep the single-class, variant-switch shape and only retarget types. Splitting the three bodies into separate classes would be tidier, but it would change construction sites in other files for no behavioural gain. The class now implements `Function3`, and the remembered values are cast to `Function0`. `showChip` and `showButton` take that `Function0` directly.

Two call sites need adapting rather than a straight rename, following what `DealStudioLayerLambda` does for `TierCard`. `PersonCard` gets the action wrapped through `K3.a.of(action)` and the composer cast to `P.q_2`. `KindInfoDispatcher` gets the callback wrapped through `K3.c_2.of(function1)`. What those wrapper types are is unclear from the names. Their signatures still need a look to confirm the wrapping keeps invocation identity. The argument checks move from `Intrinsics.e` to `L3.k_2.e`, matching the other lambdas. After that the `Intrinsics` import is likely unused, and I should check whether it can go. The `FlowRowScope`, `TalentPublic` and `EmptyMarker2` imports stay as they are.

Several edge cases must not move. The skip condition on `flags & 0x11` and `composer.F()` has to stay byte-for-byte. The remember keys (`composer.h` on callback plus kind info or talent, and the `EmptyMarker2.a` sentinel) must be unchanged. Otherwise the actions get rebuilt on every recomposition or go stale. The `flags & 0xe` mask passed to `PersonCard` stays. The wrapper for `KindInfoDispatcher` is now created inside the remember block, so it is still built only when the keys change. The `(P.q_2)` cast is new risk: if the runtime composer is not that type, the second variant throws `ClassCastException` instead of drawing.

A test should render each variant with a fake or real composer. For variant 0 it should check that chips are skipped for flags 16 with skipping enabled and drawn for 17 and 0. For variant 1 it should check that `PersonCard` receives `flags & 0xe` (0x17 gives 0x6) and that tapping runs the callback with the talent. It should also check that the second variant does not fail on the `P.q_2` cast with the composer actually in use. For variant 2 it should check "Request" versus "Not now" with the matching enabled flag. Finally it should check that the remembered actions survive recomposition when neither key changes.